The location update screen's test only covers a tracking upload that the backend accepts. We want to know that when the upload fails, the screen still reports the coordinates it sent and the progress dialog goes away, so the user is not left stuck.

The current test drives the location update screen with a simulated fix. It checks that the tracking backend stores the point under the right owner and token, and that the text view shows the sent latitude and longitude followed by the JSON reply. Nothing checks the failure path. A reply handler that only clears the progress on success would leave the dialog up, and the text view might never be set. That would go unnoticed, and the other screens are getting the same kind of failure-path fixes.

I plan to point ApiUrl.Tracking at a failing endpoint and start a fresh LocationUpdate activity. After simulating the same fix, I wait until its text starts with "Sent" and no progress dialog is showing. The test should not assert the exact reply text, because the failure message probably varies. The URL is a static field, so I restore it in a finally block so later tests are not affected.